The weather manager builds its service client through an odd companion factory call. Its weather and forecast callbacks treat the REST completion handler as an interface, though it is probably a class to be subclassed, so this code likely fails to build. The calls should be plain and correct.

Today OpenWeatherManager sets serviceClient from OpenWeatherServiceClient.Companion.newWithObject(). Both the weather and forecast requests pass an anonymous object declared as implementing RestServiceClient.CompletionHandler with no constructor call. Kotlin accepts that form only for an interface. The handler is probably a class with an overridable callback(output, error), so the object has to call its constructor. I will write the supertype as CompletionHandler() in both places. I will also build the client with its plain constructor, which is the normal Kotlin way and drops the unclear factory name. That assumes OpenWeatherServiceClient has a public no-argument constructor, which I still need to confirm.

The callback bodies stay as they are, including the error checks and the cast of output to OpenWeatherResult. In the same spirit, ScanItemRow and ScanItemInnerRow get static manual() methods that forward to their companions. That lets the view model call ScanItemInnerRow.manual() directly, and other Companion-qualified call sites probably need the same treatment. A test should pin down two things: a weather request and a forecast request each still reach callback with the parsed result on success, and each still reports the error on failure.